The app's own helpers (permission checks, catalog look-ups, banner and native ad loading, the template cache and ffmpeg progress parsing) sit in a class with an unclear name, `bb2`, inside a package that looks like an ad library's. Its methods are called `X0`, `a`, `b`, `s0` and `t0`. Code in the edit and preview screens reads as noise, and nobody can tell from a call site what it does. I want these helpers to live in the app's own utility package, with names that say what each one does. Behaviour must not change.

Today `EditVideoActivity` calls `bb2.X0(realm, video_id)` to fetch the `VideoItem` for width and height. It calls `bb2.a(...)` to fill the dialog's native ad container. It calls `bb2.b(s, 30)` to turn an ffmpeg output line into a percentage for the `CircleProgressBar`. It calls `bb2.s0` and `bb2.t0` around unzipping the cached template. The class's own comment already describes it as the app's helpers, so it belongs in `com.galvarix.mbitmaster.myutility` next to `CircleProgressBar`, not in `d.h.b.c.f.a`. I'm moving and renaming it rather than wrapping it in a new class. A wrapper would keep two names for the same thing and leave the unclear one in place.

The new names are `Utils` for the class and, for the methods, `findVideo`, `findCategoryVideos`, `initRealm`, `loadBannerAd`, `loadNativeAd`, `progressPercent`, `decryptTemplate`, `encryptTemplate`, `hasPermissions` and `checkBuilderRequirement`. The static field `a_5` becomes `appUpdateComponent`. This is a pure rename. The edit screen keeps calling `findVideo` twice and `progressPercent` three times, as it does now, so nothing about its behaviour shifts. Once the class leaves `d.h.b.c.f.a`, it loses same-package access to `hi2`, `sh2`, `wh2`, `ta`, `z4`, `xg2`, `n2` and `o4`. It needs explicit imports for them, and I still need to check that those types and the members it uses are public. The code can't rely on package-private access any more.

Every caller has to follow. That means `EditVideoActivity`, `PreviewActivity`, `PreviewDownloadCallback` and `EditVideoActivityTest`, and probably `MainActivity` for the update component, permissions and Realm init, plus whatever lists category videos. The existing test of ffmpeg progress should pass unchanged under the new name. It covers 50 for 15s of 30, 75 for 1:30.50 of 120, and 0 for a non-progress line and for `time=N/A`. The edit-screen test should still build its template via `encryptTemplate` and see the video load.